The abstract callback in FeatureDataRequest, where subclasses write their feature XML, is called onTimeout. Nothing about it involves a timeout. It is really the step that builds the request body. That misleads anyone who implements or reads a subclass such as AnalyticsFeature. The hook should carry a name that says what it does.

Today sendRequest clears requestBody, appends REQUEST_START, and calls the abstract onTimeout() so the subclass can append its opening feature element and its data. It then closes the feature with "</feature>", appends REQUEST_END and calls execute. The only job of the hook is to append the feature. The name onTimeout looks like a leftover, and it overlaps with the timeout vocabulary used elsewhere: TickerReporter also has an onTimeout and a markTimedOut. A plain rename to appendFeature is enough. The call order and the envelope stay as they are, so the request bytes do not change.

Every subclass has to rename its override in the same step, starting with AnalyticsFeature, including its class comment. Any other implementors still need a search. A stale override would stop compiling, so missing ones are easy to catch. The TickerReporter and TickerController names, which really describe feature start and stop, are cleaned up together with this. A test should check that the body sendRequest builds is unchanged: REQUEST_START, the subclass's feature element, "</feature>" and REQUEST_END, in that order.